Several UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One fetches the book-list adapter from a page's swipe_target RecyclerView. One grabs the next started activity intent and checks its class. The copies drift apart: HomeTest's version doesn't assert that an intent exists. I want one shared, consistent set of helpers that all these tests use.

TestSupport already has nextStarted, which pulls the next started intent from the application shadow. It asserts that the intent is non-null and that the class name matches, then immediately starts that activity. Many tests only want to inspect the intent's extras, such as BookId, BookCid and category_type. So HomeTest wrote its own next(), and BookDetailTest wrote nextReader(). Both skip the null check, so a missing start shows up as an NPE instead of "no activity was started". I'll split nextStarted in two. The first half, nextIntent(Class<?>), does the lookup plus both asserts and returns the intent. nextStarted then just calls startActivity on it. Existing callers behave the same, and intent-only callers pick up the clearer failure.

The text(View, int) helper is duplicated in HomeTest, BookCaseTest and ReaderTest. The rows(Activity) helper is duplicated in HomeTest and SearchTest. Both become public statics in TestSupport, which needs imports for RecyclerView, View, TextView and SearchResultAdapter. ReaderTest has its own text(int) overload, and a static import there would clash with it. So ReaderTest should call TestSupport.text explicitly. In every test, I also need to drop the local copies and any imports left unused, such as TextView, RuntimeEnvironment and shadowOf. Behaviour shouldn't change. The existing tests passing with the shared helpers is what confirms the refactor.